The coupon dialog builds its adapter list typed to the coupon bean, while the list adapters now expect items of the shared menu item type. This mismatch leaves the coupon dialog incompatible with the adapter. The list should use the shared item type so the dialog compiles and shows coupons as before.

In updateCouponView the dialog creates a local list as List<CouponWindowResp.CouponWindowBean>, sets the description text, and then fills it from data.glList and probably other sub-lists before handing it to the coupon adapter. Other screens are moving their adapter lists to List<ItemType> from app.menu.item.ItemType: the invite-customer activity, MyMergeFt, and the service-follow activities. That suggests the adapters now take that element type. Because Java generics are invariant, a List of the concrete bean can't be passed where a List<ItemType> is expected, even when the bean implements ItemType.

I'll declare the list as List<ItemType> and add the import. I won't copy or cast at the call site. The beans from glList can still be added as long as CouponWindowBean implements ItemType, and I still need to confirm that it does. If the method reads elements back out of the list as beans, those reads would need a cast, so I need to check that too. Nothing else in the method should change: the description text, the ordering and the confirm button behaviour stay the same. A test should check that the dialog still shows the same coupons in the same order.